On the pay-order screen, the photo taken for face verification never gets checked. When the camera comes back, the screen just closes as if payment had finished. The face should be verified before paying continues, and the screen should stay open. An empty coupon list also should not take up room.

Right now `onActivityResult` in `PayOrderActivity` ignores `requestCode`. Any started activity that returns `RESULT_OK`, the camera included, makes the screen call `setResult` with `HomeActivity` and finish. I'll branch on `faceVerifyRequestCode` and treat the camera's file the way registration does: decode it at a reduced sample size to about 1024 px, turn it upright, compress it to JPEG, and send it through `faceRequest` with `sst` set to "verify". Every other `RESULT_OK` keeps its current behaviour. The camera can outlive the screen, so `photoFile` goes into the saved instance state, as `FaceStartzc` now does too.

For the test, I'll reuse the camera-answering step from `FaceRegistrationTest` as a shared `answer` helper. The test registers a face first and waits for `user.faceInfo`. Then it opens the pay screen, calls `faceVerify`, and answers the camera. It expects the toast "验证通过", then "支付宝支付失败", with the activity not finishing. I'll also assert that `order_lv` has zero height when there is no coupon.